MainDeepLinkDispatcher no longer builds, because it still calls the Navigator and DeeplinkRouter methods by names and parameter labels they no longer have. The feed, video feed, hashtag, item and GalroLio deep links reference Navigator methods that no longer exist. The self-profile, closet and saved-items links call an old DeeplinkRouter method. Every one of these entries should reach the same screen as before, through the entry points the Navigator and DeeplinkRouter expose today. This matters because the dispatcher handles the main screen's deep links, and nothing ships until it compiles.

Each override in MainDeepLinkDispatcher posts a 200 ms delayed call on a `Handler` to `activity.navigator` cast to `Navigator`, or calls `DeeplinkRouter.getInstance()` directly. The calls use names that no longer match their targets: `openFeed`, `openVideoFeed`, `openHashTag`, `openItem`, the `screenName` argument of `openGalroLio`, and `openUserProfileByType` on the router. Nearby code has already moved to the new vocabulary. DeeplinkRouter passes `referrerScreenId` to `openGalroLio`, and HomeDeeplinkDispatcher calls `openUserPage` with `BaseRouter.OpenUserProfileType` values. So this file is probably one of the callers left behind.

The fix is to point each call at its current counterpart and leave the behaviour around it alone. That means keeping the 200 ms delays, the safe cast, the `videoService.getVideoCollectionGroupKey().isEmpty()` guard, the `isAnonymousUser()` check in `openItem`, and the profile type constants. The pairings are `openTrendyHashTagList` for the feed, `openVideoList` for video, `openHashtag` (lower-case t) with the same three arguments, `openCommentList(itemId)` for items, and `openUserPage` for the three profile-type entries. The GalroLio label becomes `referrerScreenId` and keeps the value "GalroLio-GalroLio". I could add deprecated aliases under the old names on Navigator instead. I won't, because the other callers have already migrated, and aliases would leave two vocabularies in place.

Two pairings need a closer check: feed to trending hashtag list, and item to comment list. The new names do not obviously match the old screens, so I need to confirm in the Navigator implementation that they open the intended destinations. The HomeDeeplinkDispatcher container listener labels the GalroLio argument `backStack`, not `referrerScreenId`. That is a different interface, so I must not mix the two labels up. A test should check the following. Each deep link reaches the expected Navigator method with unchanged arguments after the delay. `openItem` does nothing for anonymous users. `openVideoFeed` does nothing when the collection group key is empty. Each profile link passes the right type constant to `openUserPage`.